The action bar helpers on the base activity have opaque names like applyActionBarMode0, updateActionBar and bindActionBarData. They don't say which action gets added or what a call does. Callers such as the route map screen are hard to read and easy to misuse. Give the helpers descriptive names without changing behaviour.

In the route map activity, setup calls applyActionBarMode0() and bindActionBarData(this), and onLoaded() calls updateActionBar(). The base class shows what these really do. Mode 0 adds action byte 0, which is the search action. bindActionBarData only sets the listener on the ViewActionBar1881. updateActionBar opens the map layer dialog, and that is nothing like a refresh. The names hide all of this, so every caller needs a comment or a trip to the base class. I'll rename the helpers after what they do: addSearchAction, addMapLayersAction, addHidePanelAction, addMapAction, addSettingsAction, setActionBarListener and showMapLayerDialog.

Renaming is better than adding wrapper aliases. Keeping the old names alongside would leave two vocabularies in use. Each method's body stays the same, including the null check on actionBar. The order of calls and the byte values each one passes don't change either. Every subclass that calls these has to be updated at the same time, or the build breaks. Some other screens may also call them, and I still need to check those. A test should confirm that onLoaded still opens the map layer dialog and that the search action and listener are still registered.